The cover-image grid adapter looks up its image view through the crop library's resource class. It also builds its image-load request with unclear library names such as `c.a_2().a(...).a()`. The adapter should use its own layout id and the readable image-request builder, so it is clear what it does and keeps compiling against the library's named API.

In `getView`, a new row inflates `live_edit_cover_image_item` and then fetches the `ImageView` via `com.kevin.crop.R.id.image`. That reaches into another module's R class for an id that belongs to our own layout. It probably resolves today only because the ids merge, and it ties this adapter to the crop library for no reason. Using our own `R.id.image` is the natural fix, since the layout is ours.

The file branch sets `CENTER_CROP` and calls `ImageDisplayUtil.loadFile` with options from `new c.a_2().a(w, h).a()`. The names are unclear, but it is a builder: set a size, then build. I want the same request written as `ImageRequest.RequestBuilder<File>().size(...).build()`. Width and height stay `ScreenSizeConfig.maxTextWidth` for both, so the decoded size does not change. The other branch of the position check stays as it is. Other code that still uses the unclear core names, such as HTTP callers, moves to `CoreFacade` and `Callback2`, and the remaining call sites need a look.

A test should check two things. First, a freshly inflated cell yields a non-null image view. Second, the request passed to `loadFile` is square at `maxTextWidth`.